The purchase dialog is out of step with the rest of the app. The product list has moved into the app settings, and the alert callback type has moved and renamed its button method. A back press crashes with a ClassCastException when the dismiss listener does not also implement a second host interface. The one-button alert is built through unclear builder fields. The dialog should read products from the settings, report back-key and back-button dismissal through its own listener without a cast, and build its error alert like the other screens. The purchase screen must not crash.

Today the dialog has a `DismissListener` interface with no methods. Both the back-key handler and the back-button handler cast `dismissListener` to `PurchaseHost.DismissHandler` before calling `onDismissed()`. The code even carries a comment warning that the cast throws if the host forgets the second interface. That is the crash. The contract lives in two types, and the compiler cannot hold them together. The cleaner fix is to give `DismissListener` its own callbacks and drop the cast. Keeping the cast and checking the type with `instanceof` first would also avoid the crash, but then a back press would quietly do nothing for some hosts.

So `DismissListener` gets `onDismissed()`, for when the dialog closes through the back key or the back button without a purchase, and `onPurchased()`, for after a successful purchase. The threads differ, and that needs documenting: `onDismissed()` runs on the main thread, and `onPurchased()` runs on a worker thread. A host that touches views in `onPurchased()` has to post to the UI thread itself. The existing null check on `dismissListener` stays, and `dismiss()` is still called either way. Every class that implements `DismissListener`, or that implements the old `PurchaseHost.DismissHandler`, probably needs to move to the new methods, and I still need to look at each one.

The product lookups read `productRepository.data.items`, using `productId`, `mediaCodes` and `title`. That data now sits in `productRepository.settings.iapSubscriptionData`, where the display name is `name` rather than `title`. This affects three places: building `productIds` in the retry click handler, matching `mediaCode` to a product, and building `productIds` again before the first query. The loops and the `try`/`catch` around them keep their shape, so a missing list still falls into the catch as before.

Both `querySkus` calls pass a second argument that came from `data.skuType`. In the settings the value I would use is `settings.receiptCheckUrl`. I still need to confirm that `BillingManager.querySkus` now takes that value in that position, since that file is being reworked too. If it does not, the query would be wrong while still compiling.

The error alert is built through `androidx.appcompat.app.b_2.a_2`, with writes to fields like `builder.a.d`, `.f`, `.k`, `.i` and `.j` and calls to `c()` and `d()`. What these mean is unclear from the names. The other alert tasks are being moved to `AlertDialog.Builder`, so this one follows the same pattern: `setTitle`, `setMessage`, `setCancelable(false)`, a positive button that calls the callback, `setNegativeButton("", null)`, and `show()`. `AlertCallback` now comes from `app.dialog`, and its method is `onPositiveClick()` instead of `onButtonClick()`. The `PurchaseHost` import is no longer needed.

A test should check the following. A key-up back press calls `onDismissed()` once and dismisses the dialog, and a key-down returns false. A null listener does not throw. The back button behaves the same way as the back key. A listener that implements only `DismissListener` works. Matching a media code picks up both `productId` and `name` from the settings list. The error alert cannot be cancelled, and its button calls `onPositiveClick()` and handles a null callback.